When the discount or surcharge of a sale item already saved to the database changes, the change stays only in memory. For example, a discount cleared because the price is fixed remains stored. Such changes should reach the database at once, so the stored sale matches the screen.

Today setDesconto and setAcrescimo call defineCompValor and ignore the VendaItemCompValor it returns. A complement created earlier in the sale is updated in memory, but nothing writes it back. A later reload or recalculation then sees the old discount or surcharge. I'll pass the returned value to a small private helper that calls VendaItemCompValorDao.update, but only when the complement is non-null and already has an id.

I won't save every complement here, and I won't move the write into defineCompValor. A complement with no id is probably inserted by the validation step, so saving it here could store it twice. defineCompValor also seems to be shared with other paths, such as commission, which I'm leaving alone. The null check covers calls where no complement comes back.

A test that drives the sale through the controller should pin down two things. First, after an existing discount is changed or cleared, reading the item from the database shows the new value. Second, a freshly added discount is stored exactly once.